When a second app-update notice pops up while an earlier one is still on screen, the earlier dialog stays open, and it can no longer be closed. Its cancel button does nothing for it. Users end up stuck with a leftover dialog. A new update notice should replace the old one, and pressing cancel should leave no update dialog showing.

Right now `show_hint_message_diolog` in `MessageDialogHelper` only sets the static `dialog` field to null when a previous dialog exists, then builds a new one. The old dialog is never dismissed, so it stays on screen. Its cancel button acts on the `dialog` field, which now points at the newer dialog. The first one is orphaned and nothing can close it. That happens when the update check fires again, for example from the "更新APP" event after the check time is cleared. The fix is to dismiss the previous dialog before replacing the reference. There is one edge case. If the old dialog's activity is already gone, its decor view is detached, and dismissing it could probably throw or log a leaked-window error. So I only dismiss when `getWindow().getDecorView().isAttachedToWindow()` is true, and I still clear the field either way.

The test should set the server's app versionName so an update is offered, open the home screen, and capture the first dialog from `ShadowDialog`. Then it clears the check time, posts the event again, and waits for a different latest dialog. Clicking `tv_dialog_hint_message_cancle` on the new dialog must leave both the first and the latest dialogs not showing.